The photo screen tests do not cover the preview screen the app opens for photos a user has chosen (ShowPhotosActivity). Nothing checks that the chosen photos are paged one at a time with a position counter, that the add-photo placeholder stays out of that count, or that deleting photos hands the shortened list back to the caller. The album player helper also needs to match the album pager's actual adapter, and to let the main thread settle after it answers the mobile-data prompt. These flows matter to users, so regressions in them should fail the suite.

The play helper in PhotoScreensTest gets the album's ViewPager, casts its adapter to FragmentPagerAdapter, takes the page at the given position and clicks it. The album screen uses AlbumDetailNewAdapter, so I cast to that class and call its getItem directly. That ties the helper to the album's own adapter and not to a framework base class it probably no longer extends. It also lets me drop the FragmentPagerAdapter import. Tapping the page and reading the next started activity stay as they are.

On mobile data, the helper clicks the negative button of the latest AlertDialog. That click probably posts more work to the main thread, such as closing the dialog or starting playback. Without idling, the helper could return the player before that work runs, and any assertion made right after would race against it. Idling the main looper after the click is the same pattern the other screen tests use. I limit it to the dialog branch so the path without a dialog does not change.

The gap in coverage is the photo preview. The test builds the list the way the picker probably does: two PhotosItemBean entries with paths in the application's cache directory, then a third bean with setAdd(true) standing for the add slot. It passes them under the "list" extra and starts the screen. The counter has to read "1/2", not "1/3", so the placeholder must not be counted. The files at those paths do not exist, so the screen has to survive images that fail to load. That is worth checking if the test fails at start-up.

Next, the test clicks R.id.delete and waits for "1/1", which shows the viewed photo left both the pager and the count. It clicks delete again to remove the last real photo. At that point the screen should finish with RESULT_OK, and its result intent should carry a "list" extra. I read that extra back as a serializable list. It must hold exactly one entry, and that entry must report isAdd() true. This shows that deleted photos leave the returned list and that the placeholder is handed back unchanged. The read is an unchecked cast from the serializable extra, so the test needs SuppressWarnings for it.

I use waitForTexts from ServerScreenTest for the counter steps. That means any asynchronous pager setup is awaited instead of assumed. I check the result code and the result intent on the activity's shadow. The new imports are ShowPhotosActivity, AlbumDetailNewAdapter and PhotosItemBean. The java.util and java.io types stay fully qualified inside the test.